The click handler on the retry button in LoadingErrorView is named ContextClickAction. The name describes what it is constructed from, not what it does, so readers must open the class to learn it handles retry. I want the handler named for its purpose, so the wiring in LoadingErrorView reads plainly.

In LoadingErrorView, the rounded sans-serif-medium button gets its click handler through ViewTouchHelper.setOnClick, passing a ContextClickAction built from LoadingErrorView.this and the context. That class is a Lambda implementing Function1<View, Unit>, and it keeps the host view and the context as fields. Its name only echoes the constructor arguments. The inline comment has to explain that retrying goes through it, which shows the name does not say enough on its own.

I'm renaming the class to RetryClickAction. That means changing the class declaration, its constructor, the call site here, and the comment, so the comment does not keep the old name. The constructor signature and fields stay as they are, so behavior does not change. Any other references to ContextClickAction across the project still need a check. The class's doc comment, which talks about a FinishHostAction, probably deserves a look too, to confirm it still fits the new name. A test only needs to confirm that tapping the button still invokes the handler with the same host and context.